Several tests repeat the same peer-side handshake inline. The peer waits for the app's SEND_COMM_SENDINFO request, asserts it carries function 1000 and the expected function type, then sends back a SEND_COMM_OK. The copies have already drifted apart: one sets hasTelephony and one does not. I want a single shared way for a test peer to consent to a session request, so that every test answers the same way and stays consistent.

The link setup in FilesAndLinksTest sends CommStartMessage(1, 0). It then expects SEND_COMM_SENDINFO, checks function 1000 and functionType 7, and builds a SendCommOkEntry with deviceName, wifiMacAddress and appVersion from PairedPeer. ContentsTestSupport.acceptSessionRequest does the same with type 13, and it also sets hasTelephony to true. Both tests are describing one protocol step that the peer performs, so the natural place for it is PairedPeer, next to its other handshake helpers. It should take the function type as a parameter, because that is the only value that really differs between the callers.

There is one edge case to decide. The shared reply will set hasTelephony to true. That changes the behaviour of the files-and-links setup, which until now leaves the field at its default. I probably need to confirm that nothing along that path branches on telephony. PairedPeer will need the JUnit assertEquals import and the entry imports. FilesAndLinksTest will no longer need to import SendCommOkEntry, but it still imports SendCommSendInfoEntry, so I should check whether anything else there still uses it. The existing tests for both paths, types 7 and 13, should keep passing unchanged.